The settings screen cannot open when the stored user country ISO code is empty or not recognised, because no usable country is found for it. It should open normally instead, showing no country name and no flag.

Right now the settings screen looks up `Country.getCountryByISO(PreferencesManager.getUserCountry())` and reads `name` and `flag` straight from the result. The existing comment already admits that an unknown code makes that result unusable, so the next two lines fail. Any user with no stored country, or with a code the table does not know, cannot get into settings at all. I want the lookup to yield null in that case, and the screen to handle it. That probably means `getCountryByISO` has to be given a nullable return type, which needs a look. In the activity I use `country?.name` for the text. For the flag I call `setImageResource(country?.flag ?: 0)`, because a resource id of 0 shows no image. I prefer this to substituting a default country, which would show a place the user never chose.

While in this class, I am also making `Language` a plain nested class. It holds only a key and a name and never touches the activity. That probably fits better with the companion's `LANGUAGES` list, which belongs to no activity instance. A test should store an empty country code, open settings from the main screen, and assert that `userCountryNameTextView` shows an empty string rather than the screen failing.